The install dialog's click handler checks its activity and app through an unclearly named helper. That makes the code hard to read, and it no longer matches the other dialog and toolbar listeners. The handler should use the standard Kotlin runtime parameter null check, with the same labels, so it reads consistently and keeps behaving the same.

Today `InstallClickListener.onClick` reads its `activity` and `app` fields. It passes each one to `z2.f_2.B` with the labels "this$0" and "$app", then calls `mainActivity.startApkDownload(storeApp)`. The name `z2.f_2.B` says nothing about what it does. The sibling listeners (`DialogButtonListener`, `DialogShowListener`, `DialogDismissListener`, `ToolbarClickListener`) are moving to `Intrinsics.checkNotNullParameter`, so this file should follow. If it doesn't, it stays the odd one out, and it may break if that helper is dropped elsewhere; whether anything else still uses it needs a look.

I'll swap in `Intrinsics.checkNotNullParameter` and keep the same labels, so any failure message stays the same. I'm not using `Objects.requireNonNull` or dropping the checks: both would change the exception type or message, and nothing else in the listener family does that. I should confirm the old helper really threw the same way on null. A test should check that a click with a valid activity and app calls `startApkDownload` exactly once, and that a null app fails with a message naming "$app".